The network callback classes keep their view reference in fields with numbered names such as presenter14, presenter11 or presenter5. Each field actually holds an XddView or LoginView, and the host reached through it is also called "presenter". That makes the callbacks misleading to read, because the code seems to talk to a presenter when it is talking to a view and its host screen. The callbacks should name these things for what they are, and every login, sign-in, record and advert flow should behave exactly as it does today.

In XddSignInCallback the constructor takes an XddView called view and stores it in a public final field named presenter14. On success the callback stores the token in TokenHolder.token, dismisses the loading dialog, saves TreasureState, saves the user token, calls onLoginSuccess and posts a LoginServiceBean. The dialog, user-token save and login calls all go through presenter14.getPresenter(). On a non-200 result or on failure it calls presenter14.showError. The numbered name and the getPresenter accessor both hide the fact that this is a view handing work to its main screen.

I'll rename the field to view and assign it with this.view = view. I'll also route those calls through getMainView(), which means the accessor on XddView changes name too. That is why the sibling callbacks have to move together: TokenCallback, WxLoginCallback, XddRecordCallback, AdvertClickCallback and ContinuityCallback all use XddView. LoginCallback uses LoginView, whose accessor becomes getHost() instead. A shared name would be simpler, but the two interfaces expose different host types, so separate names keep each one honest. The interfaces themselves and any other callers of getPresenter probably need updating too, and I still need to check for them.

The call order must not move. The token is set before the dialog is dismissed. saveTreasure runs before onLoginSuccess reads TreasureState.openId, while saveUserToken keeps using the openId passed to the constructor. The user id is still passed as String.valueOf(getId()). Since this is a pure rename, a compile of the whole project is the main check. A test could drive onData with a 200 result and a mock XddView, then assert that dismissLoadingDialog, saveUserToken and onLoginSuccess run in that order with the same arguments, and that a failure calls showError with the exception message.